The note and reader document code no longer builds. Imports of VirtualPage's list helpers such as toVirtualPageModelList, and calls to VirtualPage.createVirtualPageByReader, do not match how VirtualPage now declares them. Each call site needs to compile again and still pass the same page rectangle as before.

In NoteDocPolicy I import toVirtualPageModelList as a direct member of VirtualPage. These helpers are probably declared inside VirtualPage's companion object, so the import has to go through VirtualPage.Companion. When building the virtual pages from reader path info, I pass the rect that offsetToOrigin has shifted to the origin as originRectF. The parameter for that rect appears to be pageRect, so this named argument no longer resolves either. I rename the argument rather than making it positional, because positional would depend on the order of the optional parameters. The value stays the same.

The other callers share the problem. ReaderDocPolicy uses pageRelativePath and contentPageSize, and VirtualPageCreator uses pageOriginSize. These map to contentType and pageRect. Other Companion-scoped helpers also need their imports fixed: toPagePathInfoList, reorderOrderIndexByListIndex, checkOrderIndex, filterPdfPageList, BoxInfo's getCrossPageMatrix, and those on NoteSearchBean, PageDataModel and VirtualDocViewInfo. A test should check that the created page's rect equals the rect shifted to the origin.